The PrileTia data source still passes its URL result around as the unclear `g_2` type, using `g_2.b(...)`, while the rest of the data-access and UI code is moving to Guava's Optional. The goal is for the URL flow to use Guava's Optional from end to end, with nothing left depending on `g_2`.

Right now `PrileTiaDataSource` declares `g_2` as the result type parameter of `SessionAwareResponseHandler`. `mapResponse` wraps `converter.convert(rawData.getPibUrl()).orNull()` with `g_2.b`, and `notifyListener` passes that `g_2` to `handlePrileTiaUrl`. The response DTO's `getPibUrl` is being switched to return Guava's Optional. The `L5.g_2` overloads are also coming out of `OptionalAdapter` and `OptionalWrapperAdapter`. So this class has to follow, or it will stop lining up with its neighbours.

`g_2.b` behaves like a nullable-wrapping factory, so the direct replacement is `Optional.fromNullable`. That keeps absent-on-null behaviour and avoids `Optional.of`, which would throw when the converter yields an absent value. I will keep the raw `Optional` type in the generic parameter and both method signatures, matching how the class already uses `g_2`; adding a type argument is separate work. `PrileTiaUrlHandler.handlePrileTiaUrl` probably needs to accept Guava's Optional now, and that still needs checking. A test should pin down that an empty or missing pib URL still comes through as the converter's result wrapped with fromNullable, and that the listener gets exactly that value.